The RxLifecycle binding helpers cannot be used with ordinary RxJava 2 code. Their signatures take stream and function types with opaque, unclear names instead of io.reactivex Observable, Function, BiFunction and Predicate. A fragment holding a BehaviorSubject of FragmentEvent therefore has no clean way to call bindUntilEvent or bindUntilCorrespondingEvent, or to compose the resulting transformer. The public entry points should accept standard RxJava 2 types. Their current behaviour must not change: the stream stops when the chosen event or the corresponding event arrives, and null arguments are rejected at call time.

Right now bind, bindUntilEvent and bindUntilCorrespondingEvent take an f_2 lifecycle, and correspondingEvents is a d_2. The private helpers build their streams with single-letter methods such as t, z, w, o, f, r and l. The names tell a reader nothing. A caller who holds an io.reactivex Observable, such as the BehaviorSubject in a base fragment, cannot pass it in. The cause is only that the signatures and the calls inside them are written against these opaque types instead of the RxJava 2 API.

From what the code does, I read the calls as ordinary RxJava operators, though this is an inference from behaviour. The lifecycle is shared before use. The first event is taken once and mapped through correspondingEvents. A second view skips that first event. The two are combined latest with an equality BiFunction. Errors are mapped through outsideLifecycleError, and the result is filtered by truthy. takeUntilEvent filters the shared lifecycle for values equal to the event. So in RxLifecycle I will retype the parameters to Observable<R> and Function<R, R>. I will write the chain as share, take(1L), map, skip(1L), Observable.combineLatest, onErrorReturn and filter. The anonymous classes become BiFunction with apply and Predicate with test.

I could put an adapter layer between the io.reactivex types and the existing ones and leave this file alone. But that keeps two vocabularies for the same stream, and it still leaves the internals unreadable. Moving the whole package onto RxJava 2 directly is simpler. I am keeping anonymous inner classes rather than lambdas so the structure and the comments stay as they are, and so I don't have to make assumptions about the language level.

The edge cases must behave exactly as before. bindUntilEvent still checks both lifecycle and event with Preconditions before any stream is built, so a null argument fails immediately with NullPointerException. In the equality function, a null second value still throws NullPointerException, because the comparison calls r2.equals(r). The same is true for a null r in takeUntilEvent. outsideLifecycleError must keep turning OutsideLifecycleException into true. Any other error must still propagate rather than be swallowed, and truthy must pass only true values.

Other files have to move with this one. LifecycleFunctions needs outsideLifecycleError as a Function<Throwable, Boolean> that rethrows non-lifecycle errors through Exceptions.propagate, and truthy as a Predicate<Boolean> with test. LifecycleTransformer has to hold an Observable<?> and implement ObservableTransformer<T, T>, whose apply calls upstream.takeUntil(observable). Otherwise what bind returns won't compose with io.reactivex streams. BaseRxFragment can then expose lifecycle() through hide() and delegate bindUntilEvent to RxLifecycle. Its imports point at a com.trello.rxlifecycle2 package, though, so whether that resolves to this class still needs a check.

Tests should pin down several behaviours. With bindUntilEvent, a source completes once the subject emits the matching event and not before. With bindUntilCorrespondingEvent, the first event maps to its counterpart and completion happens only when the counterpart arrives later. A lifecycle that errors with OutsideLifecycleException leads to completion, while any other error reaches the subscriber. Null lifecycle, event or correspondingEvents arguments throw NullPointerException at call time. The shared lifecycle should be subscribed once per bind.